The playback service's method for opening playback from a pyro event has a misleading name and parameters. It is called as if it took a path, but it really takes a start time, an end time and a device serial. Callers should be able to read from the method itself what to pass.

Today PlaybackService declares openPlaybackByPath(activity, mine, left, right). The implementation's own comment has to explain that mine is the start time and right is the device serial. EventDetailOpenView already passes pyroStartTime, pyroEndTime and pyroDeviceSerial in that order. The names hide all of this, so the fix is a rename rather than a behaviour change. I'll call the method openPlaybackByTime with startTime, endTime and deviceSerial. The implementation keeps doing what it does now: it builds pairs from the serial and parses the start time into a calendar. The end time stays unused, as it is now.

This is an interface rename, so every implementer and caller has to change together. That means PlaybackServiceImpl and EventDetailOpenView, and anything else that calls it still needs a search. While I'm here, I'll give similar names elsewhere the same treatment: path becomes serial in SwitchService.switchTo, and startActivity becomes context in ThermometryArouterService.openThermometry. Nothing should behave differently afterwards, so compiling all modules is the main check. A test can pin down that the serial and start time still reach open.